Some colour values in the app are written as raw hex integers, for example the transparent background of the "more" popup in the customer room-choosing screen. These are hard to read at a glance. The wanted outcome is that they read as named colours, with no change in how anything looks or behaves.

In CustomerChooseRoomActivity, morePopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. That literal is fully transparent, and the background is probably set so that the focusable, outside-touchable popup can be dismissed when the user taps outside it. A reader has to decode the literal to know that. Android's Color.TRANSPARENT has the same value, so using it makes the intent clear and changes nothing at runtime. It needs only an import of android.graphics.Color. I am keeping the ColorDrawable and not switching to another drawable type, because the aim is readability and a different drawable could change how the popup dismisses.

The same clean-up applies in ZxingUtil. There the QR bitmap pixels use 0xff000000 and 0xffffffff, which match Color.BLACK and Color.WHITE exactly. No logic changes. A test is hardly needed beyond checking that the popup still closes on an outside tap and that generated QR codes are unchanged.